The Bubble class carries small warnings and clutter. loadCustomizedBGImage reads a "useAppImagePref" string that is never used, and handleTouchEvent boxes each touch coordinate into a Float just to get an int. I want both cleaned up with no change in behaviour, so the code reads clearly and triggers no warnings.

In loadCustomizedBGImage, when _mCustomizeBGImage is null, the code reads API_USER_IMAGE_PREF_VALUE through BubbleUtil.getStringFromPreference with the key "useAppImagePref". It then decides from the int returned by getIntFromPreference for "bgAppImageResPref". Nothing in the visible method uses that string, so it is a wasted preference read and a dead local. I'll drop it and first check the rest of the method to be sure the variable isn't used further down. In handleTouchEvent, ex and ey come from new Float(event.getX()).intValue(). That allocates an object on every touch and uses a deprecated constructor.

A plain (int) cast on the float gives the same truncation toward zero as intValue(), so hit-testing against _mClownBubbleList is unaffected, negatives included. I'm choosing the cast over Math.round to keep the same semantics. The same kind of tidy-up suits the sibling utility and settings classes. A test only needs to confirm that touches still pop the same bubbles.